Three presenter methods in the EQ screen are misnamed. The spatial-audio query is called getModeIndex, the spatial switch setter is called setVolume, and the call that re-applies the selected mode is called setLoading. These names mislead readers and callers. The names and their docs should say what each method actually does.

In the presenter, getModeIndex(deviceName) only forwards to spatialService.querySpatialSwitch. setVolume(deviceName, volume) forwards to spatialService.setSpatialSwitch with the bind action. setLoading(isLoading) calls getModel().applySelectedMode. The interface Javadoc also misleads: it says "get the index of the given group value" and "setLoading status". EqListActivity reads the results as spatial modes. It treats 100 or more as audio sharing and sends 0 or 2 to toggle spatial. So the call sites already show what these methods really mean. I'll rename them to querySpatialSwitch, setSpatialSwitch and applySelectedMode so they match the service and model methods they wrap. I'll also rename the parameters to mode and shouldApply.

I'm leaving behavior alone: the null check on spatialService and the forwarded values stay exactly as they are. The interface declarations, their docs, and every call site in EqListActivity (onStop, refreshSpatialSwitch, the switch toggle, and the sheet-hide path) need updating together, and other implementers or callers still need a look. No new test is needed beyond making sure it compiles and the existing toggle and save-flag behavior stays the same.